OpenFileAction keeps the selected file entry as a pair type with the unclear name Ba.h_2 and reads its `b` field. The file list code that hands entries to it, such as OpenFileClickListener and the category filter, is switching to the standard kotlin.Pair. OpenFileAction should accept the same standard pair so callers can pass their entries straight through. Compressing, merging, reading, emailing and sharing a file should keep working exactly as they do today.

Right now OpenFileAction stores `file` as a Ba.h_2 and reads `file.b` in every branch. Kinds 0, 1 and 2 cast that value to File and start CompressionLevelSelectActivity, MergeSelectActivity or PDFReaderActivity, passing the absolute path under "KEY_FILE_PATH", "KEY_SELECTED_FILE_PATH" or "KEY_PDF_PATH". Kind 3 wraps the value through n5.a_2.u and sends it with sendEmailWithAttachments. The default branch wraps it the same way and shares it. Every branch returns Ba.o_2.a. The neighbouring code now builds and casts entries as kotlin.Pair and reads `getFirst()` where it used to read `.b`. If OpenFileAction keeps its old type, its field and constructor no longer match what those callers hold.

I'll change both the field and the constructor parameter to kotlin.Pair and read `getFirst()` in all five branches. That matches how the other call sites map `.b`. I'm not adding an adapter that converts between the two pair types. It would keep the unclear type alive and add a copy step for no benefit.

Behaviour should not change. The casts in kinds 0 to 2 still throw ClassCastException if the first component is not a File. Kind 3 and the default branch pass the value on without casting. I still need to find every place that constructs OpenFileAction and confirm each one now passes a kotlin.Pair whose first component is the File.

A test should check each kind:
- Kinds 0, 1 and 2 start the expected activity with the correct extra key and the file's absolute path.
- Kind 3 goes to email.
- Any other kind goes to share.
- Every kind returns Ba.o_2.a.